Several model and presenter methods in the property screens have parameter names that don't describe what they pass to the service. Examples are getEstates(city) and chooseHouseAddress(parentId, code). Callers can't tell what each argument should be. Rename the parameters to match what the service actually expects, without changing behaviour.

In AddHouseModel, getEstates takes a String named city and passes it straight to IPropertyServiceApi.getEstates. chooseHouseAddress takes parentId and code and hands them in the same order to subordinate. The names look like leftovers from a city/region lookup. They probably don't match what the service expects, which appears to be an estate type, plus a field and a residentialEstateId for the subordinate lookup. I'll rename them to type, field and residentialEstateId.

Only the names change. Order, types and return types stay the same, so behaviour and every call site are unaffected. The matching presenter methods in AddHousePresenter should get the same names. AddParkingModel and AddParkingPresenter, MyHomePresenter, MyParkingPresenter and UploadHousePresenter have similar mismatches and should be renamed together. The service interface and the contract interfaces still need a look so their names agree too. A test only needs to confirm that the arguments reach the service unchanged and in order.